ConfigManager's getOaid and getVaid always return empty strings. Nothing ever fills the device's anonymous identifiers, so ad requests go out without an OAID or VAID. They should return the ids the device actually provides, or an empty string when none is available.

Today ConfigManager keeps volatile oaid and vaid fields that start as "". As far as I can tell nothing assigns them, so both getters just return the empty default. The ids are obtained by the identifier machinery that the SDK start now initialises: VivoAdManager's init sets the context on IdentifierManager and initialises it with the application. Since that component owns the ids, ConfigManager shouldn't keep a second copy that has to be pushed into it. Instead both getters will ask IdentifierManager.getInstance() on every call and the two fields go away. The ids arrive asynchronously and can change, so reading them live avoids stale values.

IdentifierManager returns null when the id SDK is missing or no source is supported. The existing contract is a non-null string, so I map null to "". A test should start the SDK in a setup where no id source is supported. It should assert that IdentifierManager's oaid and vaid are null and that ConfigManager.getOaid() is still "". Any other callers that used to set these fields probably need checking.